The scroll curio bonus for a servant that finishes training at a barrack is only proven against a hand-made setup. Its test calls `train` directly and posts the conversion event itself, with no barrack block in the world. So nothing shows that the bonus fires when training finishes through normal level ticking. That is the only path players ever hit. The bonus should come from a recruit actually trained out at a real barrack. Related work also expects the Night Cube's time flow to speed up barrack training, so the real training path needs to be covered end to end.

Today the curio test spawns a `VindicatorServant` owned by the player and builds a separate `PillagerServant` by hand. It points `setTrainPos` at the recruit's own position, where no barrack exists, and sets a total train time of 1. Then it calls `recruit.train(trained.m_6095_())` and posts a `LivingConversionEvent.Post` on the event bus itself. After that it checks that the ill-spell attribute and the player's max health went up. The assertions can pass even if the game never reaches that event when a real training run ends. The test is checking the listener in isolation, not the behaviour players see.

I want the test to drive the real flow instead. I'll place a `ModBlocks.BARRACK` block two blocks from the player and cast its block entity to `BarrackBlockEntity`. On that I'll set the trained mob to `PILLAGER_SERVANT`, point the recruit's train position at that block, and give it a total train time of 2. Then I'll tick the level twice with `TestGame.tick`. I could keep posting the event by hand with a more realistic pair of entities, but that still never proves the trigger happens in play. Ticking the level is the only way to catch a regression where training finishes without the bonus.

Some details need care. The barrack must be placed before I fetch its block entity, or the cast has nothing to work on. The trained mob has to be set, or training probably has no target type. The tick count must reach the train time. Two ticks against a time of 2 is my reading of how the countdown ends, and the other assertions will tell me if it's off by one. The recruit must be added to the level so it ticks at all. Once the test stops building a `PillagerServant` or posting `LivingConversionEvent` itself, those imports can go, and `BlockPos` and the barrack classes come in. The curio listener itself still needs a look, to confirm it hears whatever fires when training really completes.

The Night Cube test should use the same barrack setup. There, the train time is 2 plus the configured `entityAccelBonus`, the level ticks twice, and the test asserts the recruit is removed and exactly one player-owned `PillagerServant` stands nearby. In this test, the existing assertions on ill-spell and max health stay, and they should now hold only because real training ran.